When a third-board quote is confirmed (成交确认买入/卖出), the order page opens without the quote's details, so the user has to retype them. The page should arrive filled with the quote's code, price and quantity, ready to confirm.

Right now OrderConfirmEntrust.createFragment just returns super.createFragment(2), the shared third-board order form. The intent that starts this screen carries "screenId" (4 or 5), "name", "scode", and from a quote "snum" and "sPrice". None of that reaches the fragment, so the form comes up empty. The order form is also gaining a seat field for screenId 4 and up and an agreement field for screenId 6 and up, and it now reads "sPrice" and "snum" next to "scode".

The fix I want is to take the page the parent builds and merge the activity's extras, which probably live in the inherited extrasBundle, into its arguments with putAll. I will not build a second fragment path, so the parent's setup stays in place. The intent's "screenId" probably overrides whatever index-based value the parent set, and that choice decides the buy/sell label (even is buy) and the seat field. I still need to confirm that super.createFragment always sets arguments, because getArguments() must not be null here. The test should open OrderConfirmEntrust from a buy-side quote's intent and check that the price field shows "5.30".